Parts of LocaleHelper are hard to read. In setAppLocale, the parameter holding a language code is called `locale`, so the real Locale object ends up as `locale1`. The parcel readers readBundle, readTypedArray, readInt and readLong take an unexplained `int i` and use locals named after the calls that produced them. clampToInt compares against raw literals instead of the integer bounds. Please make names and constants say what they mean, with no change in behaviour. This makes the class easier to review and keeps the readers consistent with their neighbours that already use descriptive parameter names.

setAppLocale takes a String that is really a language code but calls it `locale`. It builds `new Locale(locale)` into a variable called `locale1`, then passes that to Locale.setDefault and configuration.setLocale before calling resources.updateConfiguration. The naming is backwards: the thing named locale is a string, and the actual Locale has a numbered name. I'll rename the parameter to `language` and the object to `locale`. The comment about Locale.setDefault affecting the whole process stays. Nothing about the calls or their order changes.

clampToInt compares the long against 2147483647L and -2147483648L and returns Integer.MAX_VALUE or Integer.MIN_VALUE, otherwise the cast value. Those literals are exactly the int bounds, so I'll compare against Integer.MAX_VALUE and Integer.MIN_VALUE directly. Widening int to long in the comparison keeps the same semantics. The boundaries remain exclusive, so MAX_VALUE itself still goes through the cast and comes back unchanged, and likewise for MIN_VALUE. The existing comment with the 3000000000L examples still holds.

readBundle and readTypedArray share one shape. They read the field size from the header, record the data position, return null when the size is 0, read the payload, then set the data position to the recorded position plus the size. Their locals are named after methods (`readFieldSize`, `dataPosition`, `readBundle`, `createTypedArray`), and a local named `readFieldSize` shares the static method's name, which is confusing. I'll use `header`, `size`, `position`, and `bundle` or `array`, unlike how readParcelable and readTypedList already name their second argument `index`. I'm choosing `header` because that int is what readFieldSize and enforceExactSizeAt interpret, rather than a plain index. It's a bit inconsistent with `index` elsewhere, but I won't rename the other readers here. In both methods the position is captured after readFieldSize, which I keep as is. For readInt and readLong, only the parameter name changes; the expected sizes 4 and 8 passed to enforceExactSizeAt stay.

None of this touches a public signature in a way callers can notice. Java parameter names are not part of call sites, so no other file needs edits. I should still check for reflection or any tooling keyed on parameter names, though that seems unlikely.

Tests should pin behaviour, not names. For clampToInt, cover 3000000000L giving MAX_VALUE, -3000000000L giving MIN_VALUE, the exact bounds, and a small value passing through. For the parcel readers, round-trip a Bundle and a typed array through a Parcel, including a zero-size field returning null, and check that the data position ends at the start plus the size. Check readInt and readLong still reject a wrong field size. For setAppLocale, check that the default Locale and configuration reflect the given language.